In the under-construction screen's Dagger module, the type provider stores the "page_type" extra in a nullable Serializable temporary before casting it. The extra local and its import add noise. Tidy it up without changing the behaviour callers see, including failure on a missing or wrong extra.

Right now provideType reads intent.getSerializableExtra("page_type") into a val typed as Serializable?. It then returns that value cast with `as UnderConstructionType`. The temporary exists only to be cast, and it is the only reason java.io.Serializable is imported. Inlining the call into the cast gives the same result and lets me drop the import. This matches the cleanups I'm making in the other files at the same time, where single-use locals and redundant casts go away.

I'm keeping the unsafe cast on purpose instead of moving to `as?` with a default, because that would quietly change what happens on bad input. The existing comment stays accurate: a missing extra still makes the cast throw a NullPointerException, and a value of another type still throws a ClassCastException. A test should confirm that a valid extra is returned unchanged and that both failure cases still throw as before.